The history-of-today screen no longer matches its layout and generated binding. The fragment refers to a data-binding variable and view ids that the layout does not declare. The share click handler also reaches for a field on the fragment that does not exist. As a result the screen's code cannot build against the current layout. Please bring the history fragment back in line with its layout so that these keep working: today's date label, the selected-date title with its arrow, the calendar collapse margin, and the share popup. The neighbouring history-detail and lunar-calendar screens have the same problem.

Right now `HistoryFragment` returns `BR.viewModel` from `initVariableId`. It writes today's date into `binding.tvTodayDate`, anchors the share popup on `binding.layoutRoot`, and adjusts `binding.llCalendar`'s layout params when the calendar toggles. It sets the selected date and the up/down arrow on `binding.tvSelectedDate`. Inside the `ShareVM.ItemClick` callback it reads `HistoryFragment.this.vm.shareId`. Everywhere else in this class the view model is accessed as `viewModel`, for example `viewModel.dateText`, `viewModel.shareId` and `viewModel.monthText`. So `this.vm` is probably simply not a field here, and the other names probably don't exist on `InfoFragmentHistoryBinding` either.

The cause is drift between the Java and the layout. The layout's variable is `vm`, and its views are `countText`, `headerLayout`, `contentLayout` and `titleText`. I could rename the ids in the XML to match the Java instead. But the sibling screens are being fixed in the same direction. `HistoryItemDetailFragment` moves to `BR.vm` and `scrollRoot`. `FindLunarCalendarFragment` anchors on `nestedScrollView`. The generated lunar-calendar binding impls read names like `clickCommand`, `titleText`, `weekText` and `detailItems`. That tells me the layouts and view models are the reference, and the Java callers follow them. Renaming ids would ripple into every generated binding and its consumers, so I only touch the Java references.

Some details need care. The collapse handler casts `contentLayout`'s params to `LinearLayout.LayoutParams`, so I need to check that `contentLayout` really sits inside a LinearLayout. If it doesn't, the cast fails at runtime the first time the observer fires. `showAtLocation` only needs a view attached to the window, so `headerLayout` works as an anchor as long as it is attached when the menu item is picked. Using `countText` for the unpadded "y/m/d" date is an unclear name, but it is the id the layout gives that view, so I use it. The arrow drawables still get their bounds before `setCompoundDrawables`. The top margin still switches between 0 and 35dp. The selected date still sets `monthText` and loads with zero-padded values.

Beyond this file, `HistoryItemDetailFragment` needs the same `BR.vm` switch, with `this.viewModel.detail.getId()` replacing `this.vm` and the `scrollRoot` anchor. The lunar-calendar fragment, its view model and its binding impls also need aligning. That includes `onRightClick`, `setToolbarBackground`, `dismissDialog`, `ItemBinding.of`, and an explicit `BaseResponse<LunarCalendarEntity>` lambda type. I still need to check any other screens that bind against these layouts.

Testing starts with the module compiling. On the history screen, today's label should show an unpadded date like "2024/3/5". Toggling the calendar should swap the arrow on the title and move the content margin between 0 and 35dp. Picking a day should set the title to "M月D日" and request the zero-padded date. Choosing share from the menu should open the popup at the bottom, and clicking a share item should pass the view model's `shareId`.